When the product list screen comes back to the foreground, for example after viewing a product and returning, the floating brand menu gains another copy of the brand entry. The grid can also be briefly out of step with its cleared data. After a resume, the menu should show exactly one brand label and the grid should reload cleanly from the first page.

On resume, the code sets startLimit to 0 and clears WG_cslices.productItemLists, then fetches the first page. When that page is non-empty, it adds a menu item with id 1 to mFloatingNavigationView, using the first product's brand name with a leading space. Nothing ever removes the earlier item, so each resume adds one more brand entry. Separately, the list is cleared without telling the adapter, so the RecyclerView still believes the old items exist until the async callback runs. That risks stale binding or an inconsistency crash if a scroll or bind happens in the meantime.

The fix is to call adapter.notifyDataSetChanged() right after the clear. I also remove item 1 from the menu before adding it again. Removing by id does nothing when the item is absent, so the first load is unaffected. Guarding the add with a lookup would also work, but the label should be refreshed in case the brand changed, so I prefer remove-then-add. Inquiry_Fragment clears its list in the same way and gets matching notifications. A test should trigger a resume, wait for the page to load, and then assert that exactly one menu item has id 1 and that products still open correctly.